Robolectric tests that run against the local backend have no common way to begin as a logged-in user, and no way to follow one screen into the next. Each test would have to copy the app's login steps and build the next activity by hand, and a test could drift from what the app really does. The shared test base should let a test log in with a phone number exactly as the app does. It should also let a test confirm that a screen started the expected activity and then open it with the intent that was sent.

The abstract test base already starts the backend server and can run the main looper until a condition holds, which fails after 10 s. It gives no help with login state, so any flow behind login means each test repeats the request and the storage steps. I plan a static helper that posts JSON to the code-login endpoint under ApiConfig.BASE_URL with loginName, a fixed loginCode of 123456 and loginType 1. It parses the reply through LoginResponseBean into a UserBean and then stores it the way the doc comment says LoginActivity does: it saves the user row with saveOrUpdate and writes "token" and "loginName" into PreferenceHelper. I still need to check LoginActivity to be sure these keys and steps match it. I use a blocking OkHttpClient call instead of driving the login screen, because it is simpler and does not depend on the UI.

An IOException in the helper becomes an AssertionError, so the test fails clearly. A bad reply is a weaker case. If data is null, the failure shows up as a NullPointerException on saveOrUpdate. That is acceptable in a test, but the message will be less clear. The response sits in try-with-resources so it is always closed.

The second helper covers screen-to-screen navigation. It takes the next started intent from the Robolectric shadow of the source activity, asserts the target component's class name equals the expected type, and builds that activity with the same intent through setup(). Reusing the real intent matters because extras then reach the next screen as they would on a device. A null intent, which means nothing was started, fails with a null-pointer exception and not a neat assertion. A test using the two helpers should show that after login the token preference is set, and that the navigation step refuses the wrong class.